The payment screen can crash in two places. Opening the result page for an order can hit a web view that was never set up. The "target app not installed" notice fails because it asks ResourceUtil for methods it no longer offers under those names. Both paths should work: the result page loads, and the install notice shows with the SDK's style and layout.

In PaymentActivity, loadResultPage takes a path longer than one character and at once calls addJavascriptInterface on webView, then loads the result URL built from ServerConfig.getBaseUrl() and the payment version. Nothing there makes sure webView exists. If this path is reached before the web view has been created, it throws a null pointer. I will create it lazily with setupWebView(true) when it is null, right before the JSPay interface is attached. Doing it there keeps the other flows as they are, rather than forcing the web view to be set up early in every case. I still need to check that passing true is the right flag for the result page. A test should open the result page on a fresh activity and confirm that the URL is loaded with the "sdk" interface attached.

The other problem is a compile break. ResourceUtil now exposes getStyleId and getLayoutId, which look a name up through getIdentifier in the host app's package. The dialog in the not-installed branch still calls getStyle and getLayout, so both calls need the new names. getId keeps its name. Other call sites of the old names probably need the same update.